Two small readability nits in the native bundle download code. A local variable holding the engine path is used only once, right before it is assigned to the job. The Content-Range check that validates resumed downloads has a redundant extra pair of parentheses. Both should be tidied so the code reads plainly, with behaviour unchanged.

In the worker task, after store().install returns the destination, I compute enginePath(...) into a local and assign it to job.path just after the comment. The local adds nothing. It sits between the call and the comment explaining the write order, and the comment is about job.path, done and total being written before phase becomes "READY". Assigning job.path directly from the call keeps that ordering intact. The enginePath call still happens at the same point, before done, total and phase are set, so a poller that sees READY still sees the final path.

In the download resume branch, the expected header string is wrapped in two sets of parentheses before .equals is called on it. One set is enough: the string concatenation is grouped, then compared, and the result of .equals is negated. The comparison stays exact, so a 206 with offset 1000 of 5000 bytes must still carry "bytes 1000-4999/5000". Any non-200 or mismatched 206 still fails. No tests need to change. Existing resume and status tests should pass as they are.